The switch-user test in AccountJobsTest still holds on to the GetDataActivity it lands on and waits for that import screen to finish before its last check. The test should only confirm that it arrives on the import screen, then check the session and bookmark state. It should not depend on when the import finishes.

Right now the test confirms the switch-user dialog, stores nextScreen() in a local, asserts it is a GetDataActivity, and checks the user name and sessions. Then it calls waitFor(importing::isFinishing), with a comment saying the import's answer would otherwise reach the next test's screens, and finally asserts that the bookmark list is empty. That wait ties this test to how the import ends. The leak between tests it worries about probably belongs in shared teardown, or is already handled in the ScreenTest harness, though I still need to confirm that there.

I will drop the local variable, the comment and the wait, and assert the screen type inline. The username, session id, removal of the old token and empty bookmark assertions all stay. The test should pin down only that confirming leads to GetDataActivity with the new session active and the old data cleared. Once it is changed, I should run the suite in order to make sure a late import response does not disturb the following test.